The sub-home list model classes implement interfaces from the oh package named q_2 and o_2, and those names say nothing about what they are for. Give them names that say what they describe, so the list models and their contracts are readable and easier to maintain.

Right now SubHomeListProgramInfoModel and SubHomeListMediaContentInfoModel implement oh.q_2, which declares only getViewType(). ISubHomeListHeaderInfoModel extends oh.o_2, which declares getSectionIndex() and getSubTabIndex(). The doc comments already say what each one is: q_2 is a sub-home list item that names its view type, and o_2 is an item placed under a header section and a content sub-tab. So I am renaming them to ISubHomeListViewTypeModel and ISubHomeListIndexModel. That matches the ISubHomeList… prefix the neighbouring interfaces already use. I am leaving them in the oh package rather than moving them into the sub.home.model package, so only names change and imports stay simple.

This is a pure rename. The method signatures stay exactly as they are, so nothing changes at runtime. Both model classes, the header interface's extends clause, and the javadoc in ISubHomeListHeaderInfoModel that mentions o_2 all need updating. Other code in the project may also reference q_2 or o_2, such as adapters or casts, and still needs a search. The compile succeeding is the real check; there is no behaviour to pin down with a new test.